The column chooser lists some columns under the wrong name. A column that sets its own header when it is initialised, such as the CScreen details column, shows up under its title number rather than under the header a table shows for it (C_Screen_Details). Users cannot tell which entry is which. The chooser should list every column by the same name its table header uses.

The chooser's cell renderer sets the check box text straight from getHeaderText(). For a column that has not been placed in a table yet, that text is whatever the column holds before init runs. Columns like CSCreenDetailsColumn assign their real header inside init, so in the list they show a title number. I plan to have the renderer call init with the client app instance, a null parent and the row index, but only when the value is a Column whose getIndex() is below zero, meaning it is not placed yet. Columns already in a table keep their state and are left alone. Re-running init on every paint is probably harmless for unplaced columns, but whether init has other side effects still needs a look.

The test already walks the list for the auction price and cross type columns. I'll extend it to also find the CScreen details column and assert all three are present. Then, on the EDT, it should render that row through the list's own cell renderer, cast the result to AbstractButton, and check its text equals Language.get("C_Screen_Details").